The UI tests each carry their own private copy of the same helper. It waits up to 15 seconds for a Compose node that contains a given piece of text. GateTest and ActivationTest both define it identically. Any change to the timeout or to how text is matched has to be made in several places, and new test classes will likely copy it again. I want one shared way to wait for on-screen text that every UI test uses.

Right now GateTest and ActivationTest each declare a private waitForText that calls rule.waitUntil with 15_000 ms. The wait condition is that onAllNodesWithText with substring = true returns at least one semantics node. Both classes import onAllNodesWithText only for that helper. The duplication has no cause beyond copy-paste. The helper depends only on the compose rule, so it belongs next to the other shared test utilities such as pumpUntil in the app.weldenia package.

My plan is to write it as an extension on ComposeTestRule rather than a method on AppTest. The rule is declared in each subclass via createEmptyComposeRule, not in the base class, so a base-class method would have to take the rule as an argument anyway. An extension keeps call sites readable, as rule.waitForText(...). It also works for any future test that uses a different rule factory. The behaviour stays identical: the same 15-second limit and substring matching. That matters for the French messages, like the trial countdown, where only part of the text is asserted.

After that, each test class imports app.weldenia.waitForText and drops both its private copy and the now-unused onAllNodesWithText import. Every call becomes rule.waitForText. This covers the ones inside try/finally blocks around license.stop() and license.start(), where the wait must still happen before the server restarts. The only check needed is that the existing tests compile and pass unchanged. Since the logic is identical, passing tests mean the move is sound.